The class holding the typed view getters for the home background style screen, ZalriTecKt, is annotated with `o8.h0_2`. That annotation carries the SMAP source map. Its name says nothing, and debuggers and stack-trace tools do not read it as the standard source debug extension. Many similar view-accessor classes and the coroutines future helper have the same problem. This class should carry the same SMAP data under the standard Kotlin `SourceDebugExtension` annotation. That way the line mapping for its inlined getters is read consistently, and the code no longer relies on an opaque annotation type.

Right now ZalriTecKt imports `o8.h0_2` and applies it to the class with a long SMAP string. The string maps ActivityZalriTec.kt, under kotlinx/android/synthetic/main/activity_home_bg_style, onto synthetic lines 100 through 125. Those lines cover the pairs of inlined lookups that the getters make. The data itself is fine. The trouble is the annotation type. `h0_2` is an unclear name, and nothing about it tells tooling or readers that it is meant to be Kotlin's source debug extension.

The smallest fix is to keep the SMAP string byte-for-byte and only change the import and the annotation name to `kotlin.jvm.internal.SourceDebugExtension`. I do not want to touch the mapping. The line numbers in it have to keep matching the getter bodies. Regenerating or hand-editing it could quietly break stepping and stack traces in the getters. I am also leaving the `o8.b_2` import in place, because the getters probably still call its null-check helpers, as the sibling classes do with `b_2.OooOOOo`.

This is not a one-off. The same swap has to go through every sibling that uses `h0_2` in the same way: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt, the fullscreen input dialog accessors, and any others that turn up when I search. One edge case matters here. Some files pass the value as an array literal, as FragmentAiKt does with braces, and others pass a bare string. `SourceDebugExtension` takes a String array, so both forms work, and I keep whichever form each file already has. After the sweep I should search for any remaining uses of `o8.h0_2`. Whether the `h0_2` type itself can then be deleted still needs a check of the whole project.

For tests, the point is that nothing changes in behaviour. Reflectively reading `SourceDebugExtension` on ZalriTecKt should return exactly the same SMAP string as before, starting with "SMAP\nActivityZalriTec.kt" and ending with "*E\n". The getters should still cast the Activity to `try_` and return the same views. A build check that no file imports `o8.h0_2` any more would catch anything the sweep missed.